On the owner's published-goods list, two things go wrong. When loading the next page fails, the load-more footer keeps spinning and the page counter stays advanced, so later pulls skip or repeat data. Also, opening a goods item's detail does not mark it as read.

The error callback from viewModel.getError only logs the message and calls showFailure. If the failure happens during a load-more, refreshLayout is never told to finish, so the footer hangs. current_page was probably already incremented before the request, so the next attempt asks for the wrong page. My fix: when refreshLayout.isLoading() is true, decrement current_page and call finishLoadMore. I gate this on isLoading rather than resetting unconditionally because a failed pull-to-refresh or first load shouldn't touch the page counter. Whether refresh failures also need finishRefresh still needs a look.

For the read state, the item click handler starts SupplysGoodsDetailActivity without recording anything. Before launching, I add supply_goods_id to mReadIdList and call mNewSupplyHallAdapter.setReadId with the position, so only that row updates. Tests should check three things. A failed page-two load restores current_page and stops the footer. A failed refresh doesn't change current_page. A clicked item shows as read when the user returns to the list.